The class that opens the legacy path-based file and directory pickers is called FilePicker2. That name says nothing about its role and suggests there is a first version somewhere. Rename it so callers can tell it is the legacy, plain-path picker.

OutputPathListener takes the folder the fuse dialog's legacy directory picker returns. It implements FilePicker2.PathCallback, shows the path, and stores it under the key the convert dialog also uses. The behaviour is fine. The problem is the type name. FilePicker2 holds static entry points such as showDirectoryPicker and showStorageSourceDialog, and callers only use them when ApiLevelCheck.isLegacyApi() is true. Newer devices go through the storage helper's document-tree and URI pickers instead. Calling the class LegacyFilePicker puts that split into the name. Leaving it as it is, or adding an alias, would keep the confusing "2" around.

Because this is a rename, every reference has to move together. That covers the class declaration and its nested PathCallback and FilesCallback interfaces. It also covers the path and files callbacks in app.convert and app.player, PathCallbackAdapter, and the permission handlers that call the static methods. Any other references to FilePicker2 still need a search. Nothing should change at runtime, so the main check is that the project compiles with no FilePicker2 references left. On a legacy API level, picking a folder from the fuse dialog should still display and save the path.